The widget workers and configuration screens declare their receiver class with an opaque type, `Dv.f_2`. That makes the code hard to read and easy to misuse. These fields and the `getScope()` return should use the real Kotlin class-reference type, so the code says what the value is.

In `DashboardWidgetWorker`, the `receiverClass` field and the `getScope()` override both use `Dv.f_2`. Nothing in the name says it is a class reference, which in practice it is. The sibling workers and activities do the same: each fills `receiverClass` from `z_2.a(SomeBroadcastReceiver.class)`. Since that value is a class reference, `kotlin.reflect.KClass` is the honest type. In this worker the change is just the import and the two declarations. The other `Dv` imports, `k` and `z_2`, stay because they are still used.

I won't add a local wrapper or alias. The type has to line up with the `WidgetWorker` base class's `getScope()` signature and with interfaces such as `JsonArrayTransform.transform`. So the base class and those interfaces need the same rename, or this override won't compile. A test is mostly compilation. Beyond that, a check that `getScope()` returns the same `receiverClass` instance keeps the behaviour fixed.